Opening an exam paper currently reopens the app's one shared database under the paper's own name. From then on, IM messages, step data and everything else the app stores land in that paper's file, or are not found where they were. Exam data should live in a per-paper database, keyed by role, exam id and paper id, while all other data stays in the main database, untouched. Closing or switching papers must not leave stale exam data wired in.

Right now `LiteOrmManager` holds one static `liteOrm`, and every helper (`saveAll`, `queryAll`, `deleteAll`, `update`) goes through it. The exam detail screen builds a name from ROLE_ID, exam id and tpi id and calls `init` with it. That swaps the instance everyone else uses, so IM and step rows follow the exam around. The root cause is that there is one shared handle and nothing to tell the two kinds of data apart.

I'll keep a second static instance, `examOrm`, opened by a dedicated `initExam(ctx, dbName)`. It uses a cascade instance over `dbName + ".db"` with version 1. `initExam` first calls `clear()`, which closes and nulls any previous paper's database, so switching papers never leaks a handle. Routing is a private `orm(Class)`. It chooses `examOrm` only when one is open and the class name contains ".onlinetest.", where the exam beans live. Otherwise it falls back to `liteOrm`. I prefer this over passing an orm into every call, because call sites across the app stay as they are. The package check is coarse, so any future class under onlinetest will also be routed to the exam database. That is probably fine, but it is worth keeping in mind.

`saveAll` can't take a class from an empty list, so in that case it uses `liteOrm`. Saving nothing is harmless. `queryAll`, `deleteAll` and `update` get the same routing. The single-entity `save`, `delete` and the expression queries still need a look to decide whether they should route too. The activity must switch from `init` to `initExam`. A test should pin three things. With an exam open, onlinetest beans read and write the exam file while other beans stay in the main database. After `clear()`, all calls return to `liteOrm`. Calling `initExam` twice closes the first exam database.